Some spots in the device activities have casts that do nothing, such as re-casting an already typed Infraredparam loop variable to Infraredparam when building items. They add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In the loop that builds Item entries from infrared.getInfraredtvparams(), the loop variable is already declared as Infraredparam. Each of the four accessor calls (getId, getPic, getName, getType) still wraps it in an explicit cast to Infraredparam. The cast cannot fail and changes nothing, so calling the getters directly on infraredparam reads better and clears the redundant-cast warnings. The fields copied into item and the add to save stay exactly as they are.

The door-lock comparison has a similar cast on tempDoor.getPath(). Dropping it only keeps behaviour if getPath already returns a byte, which I still need to confirm. If it returned an int, removing the cast would change how the comparison with the byte-cast id behaves. Since nothing should change in behaviour, a test only needs to check that the item list and door matching produce the same results as before.